The view interfaces use misleading accessor names. A method that returns the PullRecycler is called recordStartTime, one that returns the uid is called uploadStatistics, and the empty-state methods have vague names. Callers cannot tell what these methods do. The names should match what each method returns or does.

In RadioPostListFragment, the override recordStartTime only returns pullRecycler, and uploadStatistics only returns uid. MyConcernFragment is worse: there the names are swapped, so recordStartTime returns the uid String and uploadStatistics returns the PullRecycler. The same method name means different things in different views, which makes presenter code misleading. I'll rename them to getPullRecycler and getUid. I'll also rename setEmptyVisibility to setEmptyViewVisibility, showEmpty to showEmptyView, and MyConcernFragment's getType to getUserType, so each name says what it touches.

The methods are declared on the view interfaces, probably RadioPostListView and MyConcernView, so those declarations and every presenter call site have to change at the same time. Otherwise the @Override annotations stop compiling. Only names change here, not what the methods do. A build that compiles, plus a check that presenters still get the recycler and the uid from the right getter, should pin this down.